The public fields on the `Picture` class are misnamed. The `Relationship` child is exposed as `shape`, and the `Control` child is exposed as `imageData`. Those names describe things the fields do not hold, which misleads anyone reading or using the model. The fields should be renamed to match their types: movie and control.

Right now `Picture` keeps every child in a linked list. When a child is added, the add method checks its type. A `Relationship` goes into a public field called `shape`, a `Control` into `imageData`, and a `ShapeType` into the `shapes` list. The first two names are wrong for what they hold. `shape` sits right next to `shapes`, which really holds `ShapeType` objects, so a reader could easily think they are related. `imageData` suggests VML image data, but the field holds a `Control`. I am renaming them to `movie` and `control` so the fields match their types and what they mean. Only the names change. The dispatch logic and the children list stay as they are.

These fields are public, so anything that reads `picture.shape` or `picture.imageData` will stop compiling. I still need to search the project for those accesses and update them. A compile of the whole project will catch any I miss, since nothing can reach these fields by reflection-free access otherwise. A useful test would add a `Relationship` and a `Control` child, then check that `movie` and `control` hold those exact objects.